The ring music player mishandles audio focus. When another app asks it to duck, it starts playing instead of pausing. When it is released while paused or not yet prepared, it never gives focus back, so other audio can stay blocked. Both should behave sensibly.

The focus listener treats AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling play(). The comment admits this resumes playback rather than pausing, so a duck request can start ringing music that was paused. The fix is to call pause(), the same as the AUDIOFOCUS_LOSS case. According to its comment, pause() does nothing when the player is not playing. I am choosing pause over lowering the volume because the loss case already uses pause, and matching it keeps the behaviour consistent.

In the release path, inside doAfterNext, abandonAudioFocus() is nested under player.isPlaying(). So a paused or unprepared player goes on to player.reset() still holding focus. I'll keep stop() behind the isPlaying() check and move the aBoolean check out of it, so focus is given up whenever isAbandonAudio is true. I should probably check that abandonAudioFocus() is harmless when focus was never granted. Tests should cover two things: release with isAbandonAudio true abandons focus while paused, playing or unprepared, and a duck event never starts playback.